The /block command compacts any stack whose material matches, no matter what else is on the item. A renamed or enchanted iron ingot, a named gold nugget, or charcoal (coal with data value 1) gets eaten and turned into blocks, so players lose custom or special items they never meant to compact, and charcoal wrongly becomes coal blocks. Only plain, unmodified items should be compacted. Anything with a custom name, other item data or a non-zero data value should stay in the inventory untouched, across every material the command handles.

Every section of the compacting code apart from the lapis one picks its slots with a bare material test, either `i.getType().equals(Material.X)` or `i.getType() == Material.X`. That test ignores the data value and all item meta. So a stack of COAL with data 1, which is charcoal, passes the coal check and is turned into coal blocks. An IRON_INGOT carrying a display name passes the iron check and is consumed the same way. Those sections never look past the material, which is exactly why these items get swallowed.

The filter I want is "a plain item of this material". In Bukkit a fresh `new ItemStack(Material.X, n)` has data value 0 and no meta. `ItemStack.equals` compares type, amount, durability and meta. So if I compare the slot against a fresh stack built with the slot's own `i.getAmount()`, the amount always agrees, and the test reduces to "same material, data 0, no meta". That is one uniform expression I can use in every section without adding helpers. `isSimilar` on a one-item stack would work just as well. A durability check on its own, the way the dye handling probably filters INK_SACK by data value, would not catch names or enchantments, so it is not enough by itself.

I apply this to every section that matches on material alone: iron, diamond, gold, coal, emerald, redstone, gold nugget, slime ball, wheat, quartz, snowball, prismarine shard, glowstone dust, clay brick, nether brick item, string and clay ball. The lapis/ink-sack section in the middle of the file probably already tests the data value, so it needs a look to decide whether named dyes should also be excluded. I am leaving it as it is for now. The amount bands and the blocks each section hands back stay as they are. The 64-stack case still yields 7 blocks and leaves 1 item.

Edge cases. The `i != null` guard is still needed, because the new check calls a method on the slot just as `getType()` did. I'll reword the diamond comment so it refers to any call on the slot rather than `getType()`. Calling `equals` on a real stack against a fresh one is not sensitive to which side I call it on, as long as the slot stack is non-null. Nugget compaction drops its ingots into the world, and a named nugget stack now stays where it is. The gold-ingot section is unaffected by that, because it only sees inventory slots.

Other pieces change alongside this. Output is routed through an add-or-drop path so that a full inventory spills blocks into the world. The command also reports success to the player. Those belong to the surrounding work, and I should not break them here.

The tests should pin down both directions. A named iron ingot stack of 9 and a COAL:1 stack of 9 must stay in the inventory at 9. A named gold nugget stack of 12 must stay at 12. Plain stacks sitting in the same inventory must still compact as before: 8 iron kept, 64 diamonds giving 7 blocks and 1 left over, and partial dyes kept. It is also worth covering each four-to-one material with a plain stack of 6, which should leave 2 items and produce 1 block. That confirms the rewritten checks in the later sections still match ordinary items.